The string helper in StringUtil is called isEmpty, yet every caller uses it to mean "this value has content". Examples are sending gCId only when the user has a company id, and handling a person click only when the id is set. Anyone reading or adding code will invert the logic. The helper's name should match what it does, and current behaviour must stay exactly the same.

In this dialog, the person click handler, the gCId parameter in the person request, and the parent-department loop all call StringUtil.isEmpty. From the context they clearly expect true when the string has content. The Chinese comment beside the same check in the ViewPager window says "not empty, run the click", so the helper probably returns true for non-empty input despite its name. I am not changing its logic, because that would silently flip every branch in the app. I am giving it an honest name, isNotEmpty, and renaming every call site mechanically. That includes this file, MyWarPopupWindow, both DepartmentAndPersonSelectPopupWindow variants, UploadHousingPhotoActivity and whatever else calls it. I also reword the comments that name the old method.

The negated parent check becomes !StringUtil.isNotEmpty(depart.getParent()). It reads awkwardly, but I keep it, so the rule is unchanged: a department whose parent is null or blank counts as top level. How null is treated compared with "" depends on the helper, so I still need to look at it. A test should confirm that isNotEmpty returns true for "abc" and false for null and "". It should also check that a person with a blank id does not trigger the listener, and that gCId is sent only when the user has a company id.